In the advanced storm analysis screen, the Kalman filters for lightning distance and for the time gap between flashes should each take in exactly one value per new flash/thunder pair: the newest distance and the newest gap. Today, whether they are updated once there are several pairs depends on matching the newest list entry by object identity inside the walk over pairs, so an update can be skipped. The distance filter should always get the same newest distance that the distance statistics use, whether there is one pair or many.

The method walks the list of flash/thunder pairs with wpcourant and wpsuivant, computing ecart_distance, ecart_temporel and the speed for each consecutive pair. Inside that loop, FKDistance gets wpsuivant.getDistance() and FKEcart_Temporel gets ecart_temporel, but only when wpsuivant is identical to Liste_Couples_Eclair_Tonnerre.queue(). Only when there is a single entry does the distance filter receive distance_eclair instead. So with several pairs, both filters rely on that reference comparison being true on exactly one iteration. If queue() probably does not hand back the same object the walk reaches, neither filter moves, and the distance filter also takes its value from a different source than Stats_distance.

I prefer to drop the identity test rather than rewrite it as a value comparison. After the loop ends, ecart_temporel already holds the gap of the last pair walked, which is the newest, so one call to FKEcart_Temporel after the loop, still inside the multi-entry branch, feeds it once. For distance, calling FKDistance with distance_eclair once, outside the branch, covers both the single-entry and multi-entry cases and matches what Stats_distance.ajouter receives. That also makes the old else branch pointless. One edge: the post-loop call assumes the loop ran at least once in that branch; I should check that the branch condition guarantees two entries so ecart_temporel is never stale.

A test should show that one call with one pair updates only the distance filter, and with several pairs updates each filter exactly once, with distance_eclair and the gap between the last two flash ids in seconds.